When the route selection panel is shown and then hidden quickly, or the reverse, the interrupted animation can still fire its completion logic. The panel can then end up in the wrong state. Reversing mid-animation should carry out only the new direction's end behaviour.

In both show() and the hide path, if layoutAnimator is still running, the code reads its current animated value so the new animation starts from that point. It then calls cancel() and builds a fresh ObjectAnimator on getView(). The catch is that cancel() on an Android animator fires onAnimationCancel and then onAnimationEnd on every attached listener. Whatever end handler the old direction registered, for example something that runs after the panel has slid out, probably still executes even though the user has already reversed. That stale callback can undo the state the new direction is setting up.

The simplest fix is to detach the listeners from the old animator before cancelling it. I'd rather not add a "cancelled" flag that each listener checks, because that spreads the logic into every callback. Calling removeAllListeners() right before cancel() in both places keeps the existing reversal rule unchanged. A test should start a show, reverse into a hide partway through, and assert that the show's end callback never runs. It should also cover the opposite order.